The test classes each seed the same three scripture quotes in their own way. One keeps its own quote list. Another inserts them by hand under different ids. I want one shared fixture for the quotes and how they are stored, so the tests agree and don't drift apart.

Right now AlarmReceiverTest keeps a private QUOTES list of "quote|source" strings. It splits each one on the pipe and calls TestSupport.insertQuote with the source as both the quote id and the source. MainActivityTest inserts the same three quotes directly, but with ids "a", "b" and "c". It also writes the expected set out again as a literal. So two copies of the same data exist, and they are stored under different ids. I'll put the list and a seeding helper in TestSupport, next to insertQuote, and store each quote with its source as its id, the way AlarmReceiverTest already does. I'm keeping one shared list and helper, rather than a varargs helper that each test calls with its own data, because both tests need the same expected set for their assertions.

This changes the ids in MainActivityTest. syncSavesOnlyNewDocuments serves a document with id "a" and expects it to count as already stored. That id has to become "John 3:16", or the test would see an extra new document. Both test classes then compare against TestSupport.QUOTES, and their now-unused Arrays imports go away. Splitting on the escaped pipe is fine because no source or text contains a pipe.